The sleep countdown in the power control settings skips the ":00" second: a tick landing on zero immediately borrows from the minutes, so the display jumps past a whole second. The countdown also keeps ticking after the pending sleep setting is saved. Both should behave correctly.

Today the tick decrements `sec` when it is positive and then, in a separate check, handles `sec == 0`. A tick that takes `sec` from 1 to 0 therefore falls straight into the borrow branch in the same pass. `min` drops and `sec` becomes 59, so the zero second is never shown and the timer loses a second. Turning the second check into an else makes the borrow happen only on the tick after zero has been displayed. That is what the existing comment describes: the roll to 29 minutes and 59 seconds happens on its own tick. The hour borrow sits inside the same branch, so it moves with it and needs no separate change.

Separately, when the pending `mSleepControl` is written through `updatePowerControlSleepSetting` and cleared, its runnable stays posted on `mHandler`. It keeps firing against a control object the view model has already discarded. I remove the callbacks before clearing the reference so the countdown stops with it.

A test should step the timer from 00:30:01 and check the sequence 00:30:00 and then 00:29:59. It should also check the borrow across 01:00:00, and that no tick runs after the save path.